The filter click handlers, such as the one that raises square footage by 500 below 10000, extend the project's own FunctionReference base, implement ClickCallback and return VoidResult. They should instead be standard Kotlin zero-argument functions returning Unit, so that code expecting plain Kotlin lambdas can take them directly.

Today AddSqft extends app.collections.FunctionReference, implements app.functions.ClickCallback, and returns VoidResult.INSTANCE from invoke. The body reads the FilterViewModel from receiver, adds 500 to the sqft criterion while it is below 10000, and republishes state. Its siblings do the same: RemoveSqft, the acreage, bedroom and bathroom add and remove handlers, and a SearchResetHandler in app.srp.filter built on BaseLambda. The problem is the set of homegrown function types. Callers probably expect Kotlin's Function0 and Unit, so these handlers don't fit those callers without an adapter.

The fix is to rebase AddSqft on kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The invoke logic, the bound and the publishState call stay exactly as they are. Wrapping each handler in an adapter would only add indirection, so I'm not doing that. The constructor's super call needs checking against FunctionReferenceImpl's signatures. I still need to check whether anything uses ClickCallback, FunctionReference or VoidResult once they are gone. A test should confirm that invoke returns Unit.INSTANCE, raises sqft by 500 below the bound, and does nothing at 10000.